When a MediaEntry's quality URL map is changed through the live reference from getQualityPlayUrlMap, parceling writes a stale entry count. That count no longer matches the pairs written after it, so the data read back can be wrong or shifted. Parceling should always send the map's actual contents, however the map was changed.

Right now setQualityPlayUrlMap records the map's size in mQualityUrlMapSize. writeToParcel writes that stored number and then iterates the map. getQualityPlayUrlMap hands out the live map, not a copy, so a caller who adds or removes entries through it leaves the stored count stale. The javadoc even warns callers to pass the map back to the setter. The reader loops exactly that many times and reads two strings each time. A wrong count therefore desyncs everything read after the map. Leaning on callers to remember the setter is fragile, so I'll refresh mQualityUrlMapSize from mQualityUrlMap.size() right before the count is written.

The same pattern exists in the other MediaEntry class, so it gets the same fix. The getter and setter javadocs and the inline comment need updating to say the count is the size at write time. A test should take the map from the getter, add an entry without calling the setter, parcel it, read it back, and check that every pair comes back.